The user profile screen cannot reliably reach its profile page. Switching into edit mode, discarding edits, and checking for unsaved changes all quietly do nothing, because the profile fragment inside the tabbed pager is never found. Separately, the edit action in the action bar shows up every time the screen returns to view mode, even for profiles the user is not allowed to edit. Edit, discard and unsaved-change detection should work again, and the edit action should appear only when the profile can be edited.

Right now setEditMode, discardEditing and hasUnsavedChanges each look up the ProfileFragment with findFragmentById(R.id.ViewPager_UserProfileAct). The id belongs to the ViewPager, not to any one page, so this lookup probably returns null. Each caller has a null guard, so nothing crashes: setEditMode just returns, discardEditing never clears the password fields, and hasUnsavedChanges always answers false. That is why the bugs go unnoticed.

Pages that FragmentPagerAdapter adds are registered under the tag "android:switcher:" + pagerId + ":" + position. The profile page sits at position 0, so I will look it up with findFragmentByTag using that tag. I am relying on the adapter being a FragmentPagerAdapter and on the profile tab staying first; I need to check the adapter setup. Keeping a reference inside the adapter would hold up better, but it does not survive re-creation after rotation unless it is rebuilt by hand. The tag works across restore because the framework re-attaches fragments under the same tag. The lookup is repeated three times, so a small helper would avoid copy mistakes. If the page has not been created yet, the lookup still gives null, and the existing guards cover that.

For the menu, showViewMode should use the editable flag instead of always passing true, so returning to view mode does not show the edit action on read-only profiles. I still need to check where editable is set and that it is ready before the menu is built. Tests should cover: the fragment is found after rotation, discard clears the password fields, and the edit item stays hidden for profiles that cannot be edited.